The Serveurs window in the tech back office lists deposit servers, but it does not show each server's address, and there is no way to connect to a chosen server from its row. A technician should see the host and be able to open a session on that server's base.

Today the test only checks that ZR_Depots holds three rows and that the second entry of gtabClData has "Depot" as its m_sNomConnexion. Nothing in the looper shows where a server lives, and nothing lets me leave the list toward that server. I want an IP/host column, LIB_A_IP, filled from the server data, and a per-row "Se connecter" button. The button should probably switch the application's connection to the selected server's base and then show the usual login, rather than reusing the current session, because accounts differ per base.

The test should pin three things down. First, the first row shows "srv-depot" in the IP column. Second, selecting row 2 and clicking the button reaches the login. Third, logging in as "depot"/"secret2", who probably exists only on that base, lands on FEN_ZUA_Business. Success with that account shows the switch really happened. The fixtures behind the three servers probably need their host values and this second base's user set up, and that still needs a look.